The consult-list test, which publishes a question and then checks the public consult list, no longer fits the backend test helper because that helper's call result is probably no longer a plain String. The test should still confirm the new question and the poster's name appear.

Right now the test types "烟道在右侧能装吗？" into the content field, clicks publish, then polls Backend.call on the consults endpoint for platformProductCode P1001 until the response contains that text. After that it fetches the list again into the String `held` and asserts it contains "示例用户". Both uses treat the return of Backend.call as a String, calling contains on it directly and assigning it to a String variable. The helper's return type is probably changing to something richer, so these uses stop compiling.

The smallest fix is to call toString() at both places: inside the waitFor lambda before contains, and when assigning `held`. That keeps the assertions the same. I should check that the new type's toString() gives the raw response body and not a summary, or the contains checks would fail or pass for the wrong reason. Other tests that use Backend.call as a String probably need the same change.